The UI test classes refer in their comments to an outside numbering scheme: "Jobs 16-19", "job 17: advanced settings", "Job 20", "Jobs 36, 42, 43…", and "Issue 14" in front of each corrected-slip case. A reader without that list can't tell what the numbers mean, and the numbers will go stale if the list changes. The test comments should describe what each area and case covers in its own words: preferences, advanced settings, personal info, agent state, free seating, the special rooms, and slips. The tests should stay self-explanatory.

In the settings test class, the class Javadoc opens with "Jobs 16-19 (preferences, advanced settings, personal info, agent state)". Its section dividers read "job 16: preferences" through "job 19: agent state". Three test Javadocs carry "Issue 14:" before describing a slip: the ClosePolicyPanel close choice carrying the choice's label, DND read from dndFlag when subscribeRecEmailFlag is absent, and the cancelled photo dialog not blocking apply. The numbers mean something only next to a list kept elsewhere. The descriptive words after them already say what matters, so the numbers add coupling and nothing else.

I want to drop the numbers and keep the wording. The class doc becomes "Preferences, advanced settings, personal info and agent state from the main menu…", and the dividers become plain topic names. I could delete the "Issue 14:" prefixes outright. I'd rather replace them with "Slip:", because that keeps the marker that sets these cases apart from the main-path tests. It also matches method names such as slip_confirmOwnedSeatClosesWithoutRequest in the free-seating class. The same sweep covers the free-seating class ("Job 20" → "Free seating", "Issue 14" → "Slip", "Job 20:" dropped from releaseDesk) and the special-rooms class, whose list of job numbers becomes the room names. Other test files probably carry the same references and need a grep for "Job", "job " and "Issue 14".

This touches only comments. Test method names, @Order annotations, and every assertion stay exactly as they are, so behaviour can't change. The check is that the suites still compile and pass as before. I also need to make sure no leftover job or issue numbers remain in the test sources.